On the asset form, saving with a pending photo navigates back to the assets list even if the photo upload fails. The user gets no error and doesn't learn the photo was lost. When the upload fails, the form should stay open and show the error so the user can retry. A retry must update the asset just saved, not create a duplicate.

Right now the save flow calls saveAssetUseCase and, on success, calls uploadPendingPhotoIfNeeded. It then clears isSaving and sends NavigateToAssetsList without checking anything. uploadPendingPhotoIfNeeded calls uploadAssetPhotoUseCase and ignores its result, so a failed upload is silently dropped. My fix is to have the helper write the failure into state through updateState with e.toDomainError(). After the helper returns, the save handler reads _uiState.value.error. If an error is set, it clears isSaving but does not send the navigation effect. Reading the error from state keeps the helper's signature unchanged. Returning a result from the helper would work too, but the state already holds the error the UI needs to display. This relies on the earlier updateState clearing error to null when the save starts, so an old error can't block navigation.

The harder case is the retry. For a new asset, assetId is probably null, and saving again would create a second asset. So I keep the id from the first successful save in a savedAssetId field and pass savedAssetId ?: assetId on every later save. Tests should check three things. A failed upload leaves the error set, sends no navigation, and resets isSaving. A retry after that failure calls saveAssetUseCase with the saved id. A successful upload, or no pending photo, still navigates.